The game config class cannot do much with its own state. Callers can read the subtitle, but they cannot store a signature and note, or a key and value, into the title, subtitle and footer. They cannot treat the level as a set of bit flags, validate a purchase-style record, or get a few simple length-based figures or a joined text view. The readiness query also needs to accept a boolean and an int argument so it matches how callers now invoke it. These helpers should treat null text as empty and never throw, so callers stay simple.

Today GameConfig2 exposes a getter for subtitle and a parameterless isReady whose body builds a CardSession and returns the result of its matches call. Callers that want to write the title, subtitle or footer, or work with level, have no helpers for it. The surrounding work adds the same kind of small null-tolerant helpers to sibling classes such as Builder2 and Checker. The readiness query also has to take a boolean and an int, so I am widening isReady to isReady(boolean flag, int value). The body stays as it is, and the new parameters are not used in it for now. Every existing isReady() call on this class will stop compiling, so I still need to find and update those call sites. The isReady on Checker is a separate method that returns a String, and I leave it alone.

For state, store puts signature into subtitle and note into footer, and save puts key into title and value into subtitle. I keep these as plain assignments with no null coercion, because read is where nulls become empty text. read joins title, subtitle and footer with single spaces. Missing fields still keep their separator, so an all-null config reads as two spaces. I prefer that predictable shape over trimming, because trimming would hide which field is empty.

level is probably an int field. setFlags ORs the mask in when set is true and then clears it when clear is true, so clear wins if both are true, which matches the doc. testFlag compares "any bit of mask is on" with expected. When expected is false, it is true exactly when none of the mask's bits are on. A zero mask is never "on", so testFlag(true, 0) is always false.

validate turns null token, signature and data into empty text. It requires a non-empty token and signature, and requires data to contain packageId. A null packageId becomes empty, so that containment check always passes. The error flag must equal 0 for an entitlement and be non-negative otherwise. computeStatus, evaluate and computeCount all count a null text as length 0. computeStatus is code plus the three lengths minus offset. evaluate adds the lengths to base or subtracts them, then adds scale. computeCount counts lengths within min and max, both ends included. Because null counts as 0, a null text is counted whenever min is at most 0 and max is at least 0, and I am keeping that. None of these guard against int overflow, which I accept for the sizes involved.

Tests should cover the following. setFlags with both booleans true must leave the mask bits cleared. testFlag must give the right result both ways, including for a zero mask. validate must reject an empty signature and, for an entitlement, a nonzero error flag, while accepting a positive flag when the record is not an entitlement. computeCount must be checked exactly at min and max and with null inputs. read must produce the exact spacing with null fields. store and save must overwrite only their two fields. A compile-level check should confirm that callers use the two-argument isReady.